The TextGrid widget creation code walks over the cells of a `TextTable` through a raw double cast from `List` to `List<TextCell>`. That hides type errors and produces unchecked warnings. The cell collection should be usable as properly typed `TextCell` elements, so the creation code reads cleanly and the compiler checks that the elements really are text cells.

In both `applyLookAndFeel` and `applyName`, the loops cast `((TextTable) getWidget()).getCells()` to a raw `List` and then to `List<TextCell>`. That workaround only makes sense if `getCells()` returns something not typed as `TextCell`. It is unchecked, so a wrongly typed element would fail with a `ClassCastException` inside the loop, not at compile time. I want `getCells()` on `TextTable` to be typed so that it yields `TextCell` directly. Then these loops can iterate it with no casts, and the `java.util.List` import goes away. Adding `@SuppressWarnings` would only silence the warning and keep the compiler blind. `TextTable` itself, and probably its cell storage, still needs a look to make its return type generic or specific. Other callers that cast the same way should be cleaned up to match.

Behaviour must stay the same. In `applyLookAndFeel` each cell gets "sample text", a copied look-and-feel style, and SOUTH_EAST resize properties. In `applyName` each cell gets autofit and then `updateLayout()`. A test should create a TextGrid widget and check that every cell ends up with that text, that style, and autofit enabled.